Several unrelated screens share one generic view-holder type named ActivityBinding. That includes the My Teams panel, the player picker dialog and the highlights browse screen. The name doesn't say which layout's views it holds, so code that reads `panel.binding` is hard to follow. Each screen should have its own clearly named view holder, with no change in behaviour.

In this key listener, both branches read `panel.binding` into a local typed as ActivityBinding. The first branch also uses the teams adapter and DEFAULT_INDEX, and the second handles non-zero kinds, where up and left go to the start button. The same ActivityBinding type is used by PlayerPickerDialog with search input, clear button and following header fields. It is also used by HighlightsBrowseActivity, and by MyTeamsPanel with the add-teams buttons, empty and populated containers and the teams list. One name covering several unrelated sets of fields hides which views are really there.

I'm giving each screen its own holder type instead of keeping a shared type under a better name. The field sets clearly differ, so one shared type would still mislead readers. MyTeamsPanel.binding becomes MyTeamsPanelViews. Every reader has to follow: this listener, HeroDataHandler's teams-panel branch, and probably other callers, so a project-wide search is still needed. The key handling logic stays the same. Compiling is the main check. A focus test could confirm that left and up still move focus to the start button.